Fragments that use Hilt-style injection cannot get the app's view models from the singleton component, because the component exposes no per-class lookup of view-model providers. Fragments need a view-model factory that returns a new instance for each app view model. Any other view-model class should still come from the fragment's default factory.

Today SingletonComponentImpl holds a long list of individual Provider<Object> fields, such as testDaoProvider, testDataHelper and wifiManagerProvider. Nothing keys those providers by view-model class. A fragment's default factory therefore has no way to ask the component for a given view model. I want a single public map from Class<?> to Provider<Object> on the component, which mirrors Hilt's view-model map. A fragment factory can look up the requested class there, call get() so each request produces a fresh instance, and fall back to its delegate when the class is missing. I prefer one map over another dedicated field per view model because the factory stays generic and does not need to know every class.

The map starts empty, and each part fills in its own entries in the constructor. That means the constructor code that registers the view models still needs a look so that no entry is missed; any class left out silently goes to the delegate instead. Tests should check that a registered class yields a new instance on each request, and that an unregistered class reaches the delegate factory.